The view binding classes for our layouts, the house foreign detail screen among them, depend on in-house `Bindings.ViewBinding` and `Bindings.ViewFinder` types and on bare `annotation.NonNull`/`annotation.Nullable` imports. They should use the standard AndroidX view binding and annotation libraries instead, so the binding classes match what the rest of the Android toolchain and any code written against the AndroidX `ViewBinding` interface expect. The bound views and their lookup order must stay exactly as they are today. Only the dependency should move.

Right now `DetailBinding2` implements `Bindings.ViewBinding` and resolves each child with `Bindings.ViewFinder.findChildView(rootView, id)`, in this order: downButton, detailTitleView, viewerLayout, webView, webViewer. Inside the labelled `missingId` block, a null result breaks out with `id` still holding the id that was being looked up. The nullness annotations come from a bare `annotation` package. The need is to depend on AndroidX. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (rootView, id) arguments and returns null for a missing view, so it can replace the old finder in every call with no other control-flow change.

I could add a short import of `androidx.viewbinding.ViewBindings`, as the banner and list bindings do. Here I will keep the fully qualified calls, which matches the other binding classes in this batch that used fully qualified `Bindings.ViewFinder` calls. Either way the behaviour is identical. The class switches to implementing `androidx.viewbinding.ViewBinding`, and the imports switch to `androidx.annotation.NonNull` and `Nullable`. The required `getRoot` should still be satisfied by the existing root accessor, which still needs a look.

Other bindings get the same treatment. In `ChooseNumberPanelBinding` the old `findRequiredView` becomes `findChildViewById`, with the null checks kept. The build also needs the viewbinding and annotation artifacts, probably through Gradle. A test should inflate the detail layout and bind it, checking that every field is populated. It should also remove one id and confirm the failure names that first missing id.